The main tab fragment that reads the "pos" preferences and opens the web entries produces compiler and lint noise. The preferences are opened with a bare numeric mode and a cast to SharedPreferences that is not needed. Each Intent that launches WebViewActivity carries a "rawtypes" suppression, although Intent is not a generic type. This clutter hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing behaviour: the same preferences file, the same mode, and the same URLs and extras passed to the web view.

Right now init gets the "pos" preferences with getActivity().getSharedPreferences("pos", 0) and casts the result to SharedPreferences. That method already returns SharedPreferences, so the cast does nothing. The 0 only makes sense because of a comment saying it means MODE_PRIVATE. Later, in the query-result handling, the same file is opened again with Activity.MODE_PRIVATE and written with commit. So one file is opened two ways, and only one of them says what it means.

I'll pass Context.MODE_PRIVATE in init and drop the cast. The value is the same, so nothing changes at runtime, but the code now says its intent directly. The comment that explains "mode 0 is MODE_PRIVATE" then has no purpose. I'll keep its useful part, that the values are read once per view creation and later changes to "pos" are not seen until the view is rebuilt. In the second spot I'll also drop the "MODE_PRIVATE is 0" aside and keep the point that commit writes synchronously on the UI thread. I could switch the second call to Context as well, but Activity.MODE_PRIVATE is the same inherited constant and raises no warning, so I'll leave it. I still need to check that Context is imported in this file. If it isn't, the new reference won't compile.

The onClick cases for lay_1 through lay_5 each declare an Intent local with @SuppressWarnings("rawtypes"). Intent has no type parameters, so that suppression covers nothing, and some tools flag it as unnecessary. I'll remove the annotation from i_1, i_2, i_3, i_4 and i_51 and leave the Intent construction, the URL building with agentId, merId and extSysId, and the putExtra calls exactly as they are. The comment about entries 1, 3 and 4 sharing a login URL still applies and stays.

The same kind of cleanup belongs in the sibling fragments, so the warning pass is consistent. In MainT1Fragment, the lone-dot check calls substring(0) on a trimmed string before comparing it to ".", which is a no-op. In MainT4Fragment, the share layouts are cast to RelativeLayout when the result of findViewById is assigned. I plan to drop those casts, but only if the declared field types allow it. If they do, the RelativeLayout import becomes unused and can go. Whether those field declarations accept the uncast result still needs a look before I rely on it.

Nothing here should change behaviour, so a test should confirm that. After init, merId, loginId and isAuthentication should come from "pos" exactly as before. After a "000" response, the values written should be visible to the next init. Each lay_ entry should still launch WebViewActivity with the same "url" extra, including an empty merId when "pos" has none. A clean build with fewer warnings is the other thing to check.